The permission callback methods have misleading names. `onVerifySucceeded` and `onVerifyFailed` read as if they report the result of checking a gesture pattern, when they really report whether the user granted the permission. Rename them so callers, such as the gesture login screen, are clear about which outcome they are handling.

In LoginRegActivity, the gesture login branch calls PermissionUtils.requestPermission with GESTURE_PERMISSION and passes an anonymous PermissionUtils.PermissionCallback. On success it calls loginWithGesture(inputCodeEncrypt). On failure it calls resetPattern(""). The comment already describes the two outcomes as "granted" and "refused", but the overrides are named onVerifySucceeded and onVerifyFailed. Those names sound like a judgement on the drawn pattern, not a permission answer. I want the method names to match what actually happens: onGranted and onRefused.

This is a pure rename, so the behavior stays exactly as it is. A grant still submits the pattern, and a refusal still clears it without trying to log in. The interface inside PermissionUtils has to be renamed too, and so do the places where it invokes the callback. Any other implementers of PermissionCallback elsewhere in the project also need updating, or the build breaks. I still need to search for them. Renaming is better than adding new methods next to the old ones, because keeping both sets would leave the confusing pair alive. A test should confirm that a grant leads to loginWithGesture and that a refusal leads to resetPattern.